The playlist type label, list body and the screen's content and refresh bodies implement plain function interfaces but mark the interface's invoke as @Composable. That does not fit how composable functions are compiled and called. These pieces should build and render correctly wherever they are invoked as content.

Today PlaylistTypeLabel implements Function2<Composer, Int, Unit> and puts its composable body directly in an overriding invoke that carries @Composable. The interface method is an ordinary function. Marking the override composable makes the compose compiler treat it as a composable with its own hidden parameters, which probably no longer matches the signature callers use. I keep the interface, because other code passes these objects around as content. invoke becomes a plain override that hands a stored @Composable lambda, along with the composer and changed flags, to runtime.ComposableCalls.invoke. That lambda calls the old body, now a @Composable Content function, with currentComposer and 0. Dropping @Composable from invoke alone would not work, since the body calls Text.

The same pattern applies to PlaylistListBody, PlaylistsContent and PlaylistsRefreshBody. The Function3 versions thread BoxScope and PaddingValues through the lambda's argument. The label needs the currentComposer import. Content now always receives 0 for changed rather than the caller's flags, so skipping relies on the class fields. The body's behaviour, such as mode 0 cutting names to one line and kinds lowercased with Locale.ROOT, should be unchanged. A test should invoke each object inside a composition through its function interface and check what renders: the one-line label, the locale-independent kind text, and the branch precedence of the content.